The button label code looks up its strings by raw integer resource IDs. One ID is used for the "installed" label and another for the "open" label, each with the app label as the format argument. Nobody can tell which string is meant. The IDs also break silently if the resource table is regenerated. The lookups should refer to the named string resources so the intent is readable and stays correct when IDs shift.

ButtonTextLambda draws one line of text. Both of its kinds call Strings.formatted with a hard-coded int ID (2131361964 and 2131361960) and pass this.state.label as the only argument. Kind 0 uses medium weight at 14 sp. The other kind uses bold and passes 0L for the size. The literal numbers give no clue what they mean. They also depend on the exact layout of the generated resource table, so a new or reordered string could point them at the wrong text without any compile error. I will swap them for R.string.vpn_installed and R.string.vpn_open and import dev.highlights.tv.R. Both resources take a single format argument, the label. Weight, size, flags and the composer arguments stay exactly as they are. Only the ID expression changes.

The same cleanup is going on in the offer card, the option tile and the video card, so this file should follow that convention rather than add a local constant. I still need to confirm that each name maps to the string the old number pointed at, especially that installed and open are not swapped. A check that renders both kinds with a sample label and asserts the expected formatted text would pin the mapping down.